The training tests carry their own private copies of helpers that other test classes also define: waiting for a visible text, letting a player's surface come up and play for a while, leaving a player the way the system does, and asking the server for data under another user's login. The copies have drifted. The server call, for example, splices the token into a raw JSON string. I want the training tests to use the one shared version of each helper from the common test base, so a fix to any helper reaches every test, and the training tests keep passing unchanged.

TrainingTest defines several private helpers. `shown` waits until a visible TextView under a root shows the given text and then returns it. `play` fires `surfaceCreated` on the player's fake surface holder and then sleeps and idles the main looper for `seconds * 2` rounds. `surface` finds the first SurfaceView under the activity's decor view. `leave` pauses the controller and fires `surfaceDestroyed`. `api` opens its own HttpURLConnection, logs in as the user, and sends either a GET with the token appended after `?` or `&`, or a POST whose body string has every `}` replaced by `,"token":"..."}`. TrainVideoTest has near-identical copies of `shown`, `play`, `surface` and `leave`, and ZhanBoTest handles the surface by hand. The duplication is the problem. Each copy can diverge, and some already have.

The `api` string splice is the weakest of these. It rewrites every closing brace, so any body with a nested object would get a token inserted in the wrong places. The shared `serverAs` in AppTest already takes a JsonObject and adds `token` as a top-level property on a deep copy. That is the right behaviour. I'll keep `api` as a thin wrapper so the existing call sites with string bodies stay unchanged. It will parse the string with `JsonParser` and hand it to `serverAs`. The one gap is that `serverAs` currently always appends `&token=` on GET, which assumes the path already has a query. TrainingTest's `api` handled both cases. So `serverAs` has to pick `?` or `&` depending on whether the path already contains `?`, and its doc comment should stop saying the path has a query.

`shown`, `play`, `surface` and `leave` move into AppTest as protected members. The shared `play` will go through an `idle(seconds)` helper. That has the same sleep-and-`idleFor` loop that TrainVideoTest already uses, so TrainingTest's timing stays the same. GardenTest has its own `shown(act, text)` with a different wait message. It can delegate to the root-view version so there is only one implementation. ZhanBoTest can call `play(play, 0)` to bring the surface up without extra idling, and use `surface(...)` for the teardown. Once TrainingTest uses the inherited versions, its `SurfaceView`, `ActivityController`, `JsonObject`, `HttpURLConnection` and `URL` imports go unused and should be dropped. I still need to check whether `Looper`, `Duration` and `Activity` are used elsewhere in the file before touching those. I also need to check whether `host` is still referenced once `api` no longer builds URLs itself.

I considered leaving each test's copies alone and only fixing `api`, but that keeps the drift problem. A separate helper class would also work, but every test already extends AppTest, which already holds `tap`, `waitFor` and `all`. Putting these helpers beside those is the least surprising place.

The existing tests are the check. The training, train-video, garden and ZhanBo tests should all still pass, and the training tests are the ones that matter most. They exercise GET paths both with and without a query string, and POSTs whose token must end up at the top level of the body. If a GET path without `?` comes back from the server without the user's data, the separator logic is wrong.